The feedback form cannot be built: its status message at the bottom, its section captions and its round icon badges call UI helpers that do not exist. I need plain working versions, with the status message clearing itself after a given time, so the screen compiles and behaves.

UiHelpers has no helpers for the feedback screen's status message, caption or icon badge. Encoder.StatusText expects CategoryHeader, and AbstractEncoder's renderSectionList and renderSummaryItem expect CaptionText and IconBadge. I write their simplest form on LayoutNode.leaf. Caption and badge are bare leaves: the badge gets no text and draws no colour or size. Each signature has to match its call site exactly, because changed and defaults come first in CategoryHeader and CaptionText but last in IconBadge.

CategoryHeader shows nothing when the message is null. Otherwise it adds a text leaf and starts a launchedEffect keyed on the message. That way a new message should restart the wait, and onShown fires after durationMillis. Waiting needs a suspending delay, so the timer is a small Kotlin showFor and not inline Java. A test should check that a null message shows nothing and never calls onShown, that the text appears, and that onShown fires once after the duration.